On the order details screen, choosing the menu's "amend the treaty" (change) row starts the shop's check of uninstalled goods. When that check gets no answer, the progress dialog should close and the user should see the no-internet message, not a spinner left hanging. We need a test that holds this behaviour in place.

The change path runs from the right header button, imgbtnRight, through a popup window to the rly_amend_the_treaty row, which shows a progress dialog and asks the shop about uninstalled goods. What happens on failure is not pinned by any test in this class, so a regression could leave the dialog stuck or drop the message. I am adding only a test here. Whether the failure callback in the activity or request code already dismisses the dialog and toasts still needs a look when I run it against the test's setup for order 50001.

The test logs in with AppSession.login() and arrives at order 50001, taps the header button, and clicks the row inside the latest popup's content view. It then waits with until() for the latest dialog to stop showing, so it does not race the asynchronous call. Last, it asserts that the latest toast equals R.string.no_internet. Using the string resource avoids hard-coding message text.